When the scan screen is recreated, for example after a screen rotation or after the system kills the app while the camera is open, it launches the camera again at once. This duplicates the capture flow and can drop the photo the user just took. The camera should open automatically only on a fresh start.

Right now initView in ScanActivity calls takePicture unconditionally. initView is probably driven from BaseActivity's onCreate, so every recreation of the activity starts a new camera request. After a config change or process death, the result of the earlier REQUEST_CODE_TAKE_PICTURE request is probably still on its way back to the recreated activity, and firing the camera again breaks that round trip. The clean signal for this case is whether onCreate receives a non-null savedInstanceState. Because initView takes no bundle, I record a flag in an onCreate override before calling super. Assigning it before super matters if BaseActivity calls initView from inside its own onCreate. Doing this avoids changing BaseActivity's signature for every subclass.

Tests should pin down two cases. A fresh launch should trigger the camera once. Recreating with saved state should not trigger it, and the pending result should still be delivered and decoded.